The startup logging in StartupLoader reads poorly. In the loop that logs system properties, a map entry is held in a variable called `key`, so the code ends up calling `key.getKey()`. The loop that handles lorrenix.ini properties also casts a value it already receives with the right type. Tidy both without changing any behaviour.

The first loop walks System.getProperties().entrySet() with a wildcard Iterator<?>. It casts each element to Map.Entry<?, ?> and stores it in a variable named `key`, then logs `key.getKey() + "->" + key.getValue()`. The name is misleading, since the object is the whole entry and not its key. I'm renaming it to `entry`, which matches the second loop where `entry` already means the same thing. The cast has to stay here because the iterator is untyped. I'm leaving the iterator's type as it is to keep the change small.

The second loop's iterator is already typed as Iterator<Map.Entry<Object, Object>>, so `it.next()` returns an entry directly. The cast to Map.Entry<?, ?> does nothing and can go. The output is unchanged, so there is no new behaviour to test. It is enough that the file compiles and the logged lines read the same as before.